Calling modifyAssetKind with an asset kind whose extended-attribute list is null currently fails instead of just updating the base record. A caller should be able to change only the base fields and leave the attributes untouched. The call should succeed and report the base update.

Right now _modifyExtendInformation loops over xtnAtrList directly. Its own comment says a null list throws as soon as the loop starts. For each attribute it updates the row if a matching one exists and inserts it otherwise, and it counts only the updates. So a base-only modification, one that calls setAssetKndXtnInfoList(null), blows up partway through. The attributes-only path already works when the base is null, so this is the mirror case.

I'll have the method return 0 straight away when the list is null, before it builds the AsAssetKndXtnInfoDIO. A null list then means "no attribute changes" and adds nothing to the count. An empty list already adds nothing, because the loop never runs. I'll rewrite the doc comment to describe the new contract. The test should modify M02 with a null attribute list and expect a result of 1. It should also confirm that ASSET_TP_CD changed to "3".